OrderDetailFragment no longer compiles against the current helpers. It still calls the top-level setTextOrHide(view, text) form and reads totalQuantity from the lens adapter as a property. Both usages need to match the APIs the rest of the app now uses, so the order detail screen builds and behaves as before.

Two spots in OrderDetailFragment lag behind APIs used elsewhere in the app. The closed-order status block sets binding.closedText and then fills binding.statusMessage through a two-argument setTextOrHide(view, text) call. Other screens call setTextOrHide as an extension on the view, and AddProductForDiscountDialog imports it from app.common. The points-layout click handler reads lensAdapter?.totalQuantity as a property, but the adapter's API probably exposes a getTotalQuantity() method instead. I'll use binding.statusMessage.setTextOrHide(text) and lensAdapter?.getTotalQuantity(). I'll also check that this file's import points at the app.common extension and not an older helper.

Behaviour should stay the same. The status message should still be hidden when the text is empty, and totalQuantity should stay null when the adapter hasn't been created yet. That null still goes to RewardsDialogFragment.show along with the points and cashbackPoints. A test should cover both cases: status message visibility for blank versus non-blank text, and the rewards dialog opening before and after the adapter exists.